Two things on the home screen look interactive but do nothing useful. The heart on a product card only flips its own look when tapped. It never reaches the customer's wish list, and a guest gets no hint that they need to sign in. The category strip and the drawer's category rows do nothing when tapped. The heart should add the product to the signed-in customer's wish list or take it out, and show the store's answer. A guest should be asked to sign in. A tapped category should open the same way it does from the categories tab.

Today the click handler on a card's heart, BannerHelper.onClickWishlist, just inverts view.isSelected. Nothing is sent, so the filled heart is only for show and disappears on the next bind. The category strip on the home screen (SubCategoryAdapter2) binds a name and an icon and the drawer rows (NavAdapter) bind a name, but neither sets a click listener.

For the heart, I want the server to decide. There is already a getWishlist route, so I'll add a customer/toggleWishlist call that takes the token and product id and returns a BaseResponse whose status is 1 when the product is now in the list. The view's selected state should follow that answer only when error is 0, not be flipped up front, so a failed call never leaves the heart lying about the list. The message is toasted either way. A missing productId ends the handler early. A guest (the loggedInKey preference is false) gets the guest_wishlist_msg dialog, with no request. For categories, I'd rather not write a second path. CategoryNavigator already handles sub-categories versus products for the tab, so a shared openCategory helper builds a CategoryModel from the CategoryItem, using hasChildren == true, and both adapters call it.

Tests: sign a customer in against the stub store and mark them logged in. Click the first recommended card's heart and wait until it is selected. Then check that the customer's stored wishlist is exactly ["40"]. A second click should deselect the heart and empty the list. In the existing account-and-footer test, I'll also tap the first strip entry and expect Subcategory to start. Tapping the third entry should start an activity whose ID extra is "33". That test needs a name that covers categories too.